The comment-vote client returns an unclearly named reactive type, `d_2`, imported from `f`. Callers cannot tell what it is or what its operators do. Expose the standard RxJava `Observable` instead, consistent with the rest of the comment code, so callers can compose it with ordinary operators.

Today `CommentApiClient.publishReply` just forwards all five arguments to `api.voteComment` and hands back a `d_2<BaseResponse>` from the `f` package. The neighbouring comment classes are moving their signatures and imports from `d_2` to `rx.Observable`, and `ReplyRepository` and `QuestionDetailLoader` are also replacing operators like `c` and `n` with `doOnNext` and `flatMap`. If this class keeps returning `d_2`, it becomes the odd one out and callers would need to convert. Since the method only returns what `ApiClient.voteComment` gives back, I only need to change the import and the return type. That works only if `voteComment` itself now returns `Observable<BaseResponse>`, which I still need to confirm in `ApiClient`.

The misleading name stays as it is. The method is called publishReply but casts a vote, and renaming it would ripple through every caller. I'll keep this change to the type only. A test should check that publishReply returns exactly the observable from `voteComment` and passes every argument through unchanged, including `voteId`.